Dialogs built on the shared base dialog class cannot send web-service requests themselves. A dialog that needs to load or submit data has to lean on its host screen or duplicate the request plumbing each time. I want every such dialog to be able to send requests, show its progress mask while they run, get the responses and errors only for its own requests and only while it is on screen, keep pending requests across recreation, and optionally reload its data each time it comes back to the foreground. Existing dialogs that make no requests must keep behaving as they do.

Today BaseAbstractDialogFragment is purely a UI frame. It sets its style in onCreate, builds a toolbar with a close button and a title, and has a validate button and a progress mask. It routes results through ResultDialogCallbackInterface and dismissal through OnDialogFragmentDismissListener. It has no notion of requests. The progress mask is a field the dialog owns, but nothing ties it to request activity, so a dialog that needs data either gets it handed in or asks the screen underneath to fetch it.

The request machinery already exists: RequestHelper, AbstractRequestCallable, RequestListener and RequestResponse. Fragments probably use RequestHelper by driving it from their lifecycle. The cleanest fix is to give the dialog base the same arrangement. It holds a RequestHelper, implements RequestListener, and calls the helper from onCreate, onResume, onPause and onSaveInstanceState. The base could instead forward requests to its parent fragment or activity, since it already resolves a parent for dismissal. That would tie every dialog's data flow to whoever hosts it and scatter the response handling. Owning a helper keeps each dialog self-contained and consistent with the other screens.

The hooks need some care with ordering. The helper is created once per dialog instance and initialised in onCreate with getLifecycleActivity() and the saved state, so pending requests survive recreation. In onResume it is registered with this dialog as listener and with the progress mask. The helper's onResume takes a LinearLayout, but the mask here is a plain View, so I pass it only when it actually is a LinearLayout and null otherwise. I unregister in onPause before calling super, and save the helper's state in onSaveInstanceState before calling super. After registering in onResume I call a new overridable makeRefreshRequests(), empty by default, so dialogs that show live data can reload each time they come back.

Routing the callbacks is where mistakes are easy. onRequestStart and onRequestError go straight to the helper. The error callback takes the four-argument RequestListener form that includes isCancelable, which other listeners are being moved to as well. For finishes I check requestHelper.isConcerned(requestId) first, so results from requests this dialog did not send are ignored. Only then do I hand a RequestResponse to a single onRequestFinished(requestId, requestResponse) hook. A JSON response arrives as a bare typed object, so I wrap it in a RequestResponse via setResponseThriftData. That way subclasses see one shape whatever the transport. sendRequest is public so the dialog's own code and its callers can send through the helper.

Everything new defaults to doing nothing. Dialogs that never send a request get only the helper's lifecycle calls in onCreate, onResume, onPause and onSaveInstanceState, plus the null mask argument when their mask is not a LinearLayout. They should see no other difference. A subclass that already defines a method named onRequestFinished, sendRequest or makeRefreshRequests, or overrides onResume or onPause without calling super, needs a look, because it would now clash with or bypass the base. Any dialog or fragment overriding onRequestError must use the new signature. Several fragments are being updated for that alongside.

A test should pin down four things. First, a request sent from a resumed dialog reaches its onRequestFinished, for both the plain and the JSON completion paths, and the JSON payload is readable from the wrapped response. Second, a finish for a request ID the helper does not own is ignored. Third, makeRefreshRequests runs on every resume. Fourth, a pending request recorded before recreation is still recognised afterwards. A check that a dialog whose mask is not a LinearLayout resumes without error is also worth having.